The connected-devices screen reports its device-management API calls (refreshThirdDevs, clearThirdDevs, queryRegisterStatus) through HAdmLink's generic start, success, fail and error entry points. The device-management reporting should go through HAdmLink's dedicated device-management variants instead, so these calls are counted and classified the same way as the rest of the DM reporting. What each event carries must stay the same: partner id, API name, error code, message, and the "7" pre-error for the offline case. The number of start, success and failure events each flow emits must also stay the same.

This activity reports its third-party device API calls through four static HAdmLink methods. reportStart is called before refreshThirdDevs (in refreshData when firstBind is set, and in the setup path before the network check) and before clearThirdDevs. reportSuccess and reportFail are called from clearThirdDevsCallback, synchronizeDevCallback and checkTaskCallback. reportError is called once, when there is no network, with an empty error code, the pre-error "7" and "network not work". The reporting is correct but goes through the generic names, and I want this screen on the device-management-specific reporting path.

The fix is a one-to-one rename at every call site. reportStart becomes reportDmApiCallSimple, reportSuccess becomes reportDmApiSuccSimple, reportFail becomes reportDmFailSimple, and reportError becomes reportDmFailWithPreErr. Argument lists and order stay identical: partnerId, the API name string, then error code and message where they already exist. The offline case keeps its "", "7", "network not work" arguments. I still need to confirm in HAdmLink that each DM variant takes the same parameter order as the method it replaces. That matters most for the pre-error form, where swapping the code and pre-error would quietly corrupt the data.

I considered two alternatives. One is keeping the old HAdmLink names as forwarding aliases. That runs against the direction of the companion cleanup in XCApiHALogHelper, which drops its duplicate names (logFailure, logError, error, onFail, logSuccess, success, onSuccess, end) in favour of a single reportFail and reportSuccess. Adding more synonyms would recreate the same problem. The other is moving this screen onto the XCApiHALogHelper builder. That is a different reporter with its own stage codes and would change the shape of these events, so I keep the static HAdmLink calls and only change which entry points they use.

No control flow changes. In clearThirdDevsCallback, success is still reported only when errorCode is "0". Failures are still reported for the empty result, the expired-token codes 201011 and 202003, 192003, the account branch, the generic else, and both the RuntimeException and the Exception catch. In synchronizeDevCallback, the branch where firstBind is false still reports success and returns. The empty-result and exception paths still report failure. A missing "data" object still throws into the catch and is reported there. In checkTaskCallback, taskStatus "1" still reports success, and "2", any other status, a null data object and a non-zero error code still report failure. Messages keep their exact text, including the raw result string used as the failure message in several branches.

The same change has to be made elsewhere. Other callers of HAdmLink.reportStart, reportSuccess, reportFail and reportError in the project probably need the same move, and whether the old HAdmLink methods can then go is something to check. Every caller of the XCApiHALogHelper aliases being removed must already use reportFail or reportSuccess, or the build breaks.

A test should mock HAdmLink and drive each callback with representative results. These are an empty string, errorCode "0", each special error code, a malformed JSON string, and a task status of "1", "2" and something else. For each, it should assert that exactly one DM success or failure call is made with the expected partnerId, API name, code and message. It should also check that the offline setup path makes one start call and one pre-error failure call with "7", and that starting clearThirdDevs emits a single DM start call.